Several repository methods and parameters are named after something other than what they do. The user repository calls the stored socket id "userGuid", calls the perform-action request "loadUserFeed", and declares nearby-user paging with page, offset and age-filter names. The media and chat repositories have the same kind of mismatch. Callers get misled. Names should describe what each method and parameter actually does, with no change in behaviour.

In the user repository, the property backed by localStorage under USER_GUID is called userGuid, but its setter takes an xSocketId. MainScreenPresenter writes the socket id into it, and ChatPresenter reads it back as the xSocketId for message status updates. loadUserFeed forwards straight to graphQlApi.performAction. The interface declares its second parameter as socketId even though it is the action. The interface also declares loadNearUsers with page, offset, accessToken and age-filter names, while the implementation passes distance, cursors and counts to graphQlApi.nearUsers. I am renaming the property to socketId and the method to performAction. I am also renaming the parameters to match: distanceMeters for the distance, and token in connectSocial so the implementation matches the interface. I am not moving logic into a new type. This is a naming fix, and every body stays a direct pass-through.

The USER_GUID storage key keeps its name. That way a socket id already stored keeps reading back, and "" is still returned when nothing has been stored. Callers have to follow the renames: MainScreenPresenter, ChatPresenter, SendPerformActionInteractor and the MainScreenJobsTest checks on the socket id. The media repository methods and their parameter names get the same treatment, as do updateMessageStatus and the parameter names in the chat repository. Other implementations or callers of these interfaces probably exist and still need a look. Existing tests should pass unchanged apart from the renamed accessor, especially the check that a socket id is stored after launch.